The generated datatypes null their numeric and single-byte fields with hard-coded magic numbers, such as -1061109568, -8577.50588235294 and (byte) 64, in both completeNotAssignedData and setNullAll. String and date fields already use their domain's null value. The two methods must agree by hand, and nothing ties these literals to what each domain treats as null. If a domain's null value ever differs from the literal, records nulled this way could look non-null to that domain. Every field, in this class and its sibling datatypes, should be nulled with its own domain's null value.

Today completeNotAssignedData checks each field with its domain's isNotAssigned and, when that is true, writes a null marker. setNullAll writes the same markers unconditionally. For String and Date fields the marker is already the domain constant, for example DOMAINar1varc3.NULL or DOMAINar1date7.NULL. For the numeric and byte fields it is a bare literal. accountId gets -1061109568L, l7AccountAge gets -1061109568, invoiceAmount gets -8577.50588235294, and the char1 flag fields get (byte) 64. Comments in both methods warn that these literals must stay equal to each other, so the only thing keeping them consistent is discipline.

The real problem is that the literals are unrelated to the domains that interpret them. Whatever later checks a field for null probably asks the domain, so the domain's NULL is the value it will recognise. Writing the domain constant everywhere gives completeNotAssignedData and setNullAll one source of truth per domain. Both methods then agree by construction. So I will use DOMAINar1numb12_0.NULL, DOMAINar1numb5_0.NULL, DOMAINar1numb18_2.NULL and DOMAINar1char1.NULL, matching what the non-numeric fields already do.

One alternative is to pull the literals into private constants in this class. That still duplicates the domain's notion of null in every datatype, and the sibling classes share the same pattern. Those include AccountDetailsScreenDt, AccountListItemScreenDt and WriteOffDt, which also use domains such as DOMAINar1custno, DOMAINgn1beid and DOMAINar1numb9_0. Going through the domain classes fixes all of them the same way. I will make the same replacement in each of them so nothing keeps a stray literal.

Typing needs a look. The setters take a long for accountId, a byte for the char1 fields, and probably an int and a double for l7AccountAge and invoiceAmount. I need to confirm that each domain's NULL is declared with a type that assigns to those parameters without a cast. A char1 NULL declared as int would not compile against a byte setter. I also need to check whether the constants' values equal the old literals. If any differ, records nulled from now on will carry a different value, and anything that compares against the old literal elsewhere would need checking. DOMAINar1date7.NULL is a shared object that the setter stores without copying; that stays as it is.

The comments in completeNotAssignedData and setNullAll still describe the fields as numeric literals that must match each other. After this change that is no longer accurate, so the comments need a look and probably a rewrite to say that every field uses its domain's NULL. The same applies to the explanatory comments in the sibling datatypes that mention (byte) 64 and the shared literals.

A test should call setNullAll on a fresh record and check that every numeric and byte field equals its domain's NULL. It should also take a record whose fields are all unassigned, call completeNotAssignedData, and check that the result equals the setNullAll result field by field. If the domains offer an isNull-style check, asserting it holds for each field after both paths would confirm the values are now the ones the domains recognise.